In the 本地 column, a topic entry in the common news list does not show the read count of the news it stands for. Its count should match the views stored for that news, as it does for ordinary entries, so readers see accurate figures.

The common column fills each NewsItem's read count from the view counts the server returns. For topic entries, the lookup probably uses some other identifier, such as the topic's own id or a position, rather than the news id. The count then comes out missing or wrong even though the store has a views value for that news. I want every item, topic or not, to be counted by getNewsId(). A special branch that patches only topics would leave the keying inconsistent, so I'd rather fix the shared key. The exact spot where the count is assigned still needs a look, and the fix must leave plain entries unchanged.

The test sets views to 999 on news 1020, which is a topic item. It then opens all columns, takes the 本地 CommonFragment and walks the adapter's data for the NewsItem whose newsId is 1020. It asserts getReadCount() is 999. This pins the count to the news id, not to the item's place in the list.